The buy-to-open screen has three faults. Tapping Buy before any contract is chosen crashes the app, when it should show a short "please select a contract first" message and stay on the screen. Right after a contract is picked, the order still goes out at a stale or empty price until the first quote arrives, though the screen already shows the contract's last price. The intraday chart's right-hand percentage series grows with every fresh price-history response, because it keeps the earlier values. The screen should reject Buy with no contract, price orders from the chosen contract's last price, and draw only the newest history.

In the btnBuy branch, the order map is built with itemId!!, so a null itemId throws before any request is built. The num and cost checks run first, but nothing stops the user from pressing Buy before picking a contract. The fix I want is a guard at the top of that branch, right after reading tvJiaoYiNum: if itemId is null, show a toast saying 请先选择合约 and return. An early return is better than letting the !! fail or wrapping the map build in a null check, because the user needs to be told why nothing happened. It also matches the toast-and-return style the deposit, withdraw and bind-card screens are adopting for bad input.

The order price comes from price, which the code comments describe as the last quote received, not tvMoneyValue. When a contract is chosen, the handler copies pc, date and vm from the item and writes item.lp into tvMoneyValue, but it never touches price. So until a quote arrives, the order uses whatever price held before, possibly a value from an earlier contract. Setting price = item.lp alongside the text seeds the price with the shown last price, and later quotes overwrite it as before. I'll update the comment next to the order fields to say this.

For the chart, yRightData gets a new list during time-axis setup, and the "/hmd/" handler then only appends one percentage point per hmd value against pc. Any second hmd response before setup runs again stacks a second curve onto the first. Clearing yRightData right before that loop makes each response rebuild the series. The axis bounds already come from the current model.hmd, so only the series needs fixing. I'll also rewrite the setup comment so it no longer describes the accumulation.

Tests should cover three cases. First, Buy with no contract shows the toast and sends no order. Second, an order placed right after selecting a contract uses its lp as the price. Third, two successive hmd responses leave yRightData with exactly as many entries as the latest model.hmd.